The advert bundle mapper no longer matches the car list item model it reads from. The item types now expose their data as plain properties, several under new names, and the first mapping entry point has to accept a different list item type. As things stand, the mapper calls accessors that no longer exist, so the module cannot build. The mapper needs to work against the current item model again. Every bundle field, flag and formatted price must come out exactly as before, so the list, personal-adverts and analytics screens keep showing the same data.

Today the mapper has three functions that read a car list item. Two of them build an `AdvertBundle` and one builds a `PersonalCarListItemBundle`. All three read the item through getter-style calls such as `getItemId()`, `getPhotos()`, `getDoorCount()`, `getPriceHistory()` and `getIsFavorite()`. They also use boolean accessors (`isHidden()`, `isFeatured()`, `isUrgent()`) and a few oddly named members: `isPromoted`, `isTop`, `isHighlighted`, `isSold2`, `status2` and `isWasPaid`. The first function takes a `CarListItemBase.CarListItem`. Each function feeds the values straight into the bundle constructor, with small derivations for door-count flags, price formatting and status strings.

The item model has changed underneath. Its data is now plain properties: `itemId`, `photos`, `doorCount`, `favorite`, `hidden`, `featured`, `urgent`, `promoted`, `inTop`, `highlighted`, `isSold`, `status` and `wasPaid`. The first entry point is meant to take `CarListItemBase.EmptyCarItem` instead of `CarListItem`. None of the old calls resolve, so the mapper has to be realigned. Other modules are going through the same kind of realignment; the filter items factory, for example, is moving to the filter mapper's renamed parameters.

I'm choosing a straight rename over two alternatives. One would be to add compatibility getters on the item classes so the mapper stays untouched. That would keep two spellings of every field alive and hide the real model. The other would be to fold the two near-identical `AdvertBundle` builders into one. That is tempting, but the differences between the parameter types still need a look, and merging them would mix a structural change into what should be a pure accessor update. So I keep the three functions as they are, change only how each value is read, and change the first function's parameter type.

The edge cases are all about keeping behaviour identical. `inTop` and `highlighted` are still compared with `== true`, so a null still maps to false. A null `priceValue` still falls back to -1, and the personal bundle still converts it with `toInt()` first. The status checks stay string comparisons with the literal on the left: "removed", "paused" and "waiting_for_payment" against `status`. A null status therefore yields false rather than throwing. In the personal bundle, the fifth flag stays `!category.isNullOrBlank()`. `priceRub` is still produced only when `description` equals the PARTS category code and `phone` is not "accessory". I'll also make sure `isSold` and `wasPaid` hold the same meaning that `isSold2` and `isWasPaid` did, and not some other flag that happens to share the name.

Other places need checking too. Every caller of the first `toAdvertBundle` has to pass an `EmptyCarItem`; any call site still holding a `CarListItem` will need adjusting. The other two functions' parameter types should be checked so that the property names I use actually exist on them. Fields that were already property-style, like `registrationNumber`, `financeMinPayment`, `installment`, `timestamp`, `label`, `isActive`, `secondaryLabel` and the moderator fields, stay as they are.

A test should build an item with known values and check the resulting bundles. It should vary door count across 1, 3, 4 and 5 and confirm the model, volume and year flags. It should confirm that nullable top and highlighted values map to false, and that a missing price value gives -1. It should cover each status string for the removed, paused and waiting-for-payment flags. Finally, it should check that `priceRub` is non-null only for parts adverts whose phone is not "accessory".